In BtbClientController, `this.app` is cast to `Context` before it is passed to `AppPreferences.getModeType` and `DemoHearingAid.create`. These casts add noise and leave an `android.content.Context` import that exists only for them. The code should read cleanly and behave exactly as it does now.

When the controller picks a hearing aid by mode type, it wraps `this.app` in `((Context) this.app)` twice: once for `AppPreferences.getModeType` and once for `DemoHearingAid.create`. The demo call is also split over two lines. The field is probably already typed as something that is a `Context`, so both casts are upcasts and the compiler accepts the bare reference. I still need to confirm the declared type of `app`. If it is a plain `Object` or an interface, dropping the cast will not compile. If either method has an overload on a narrower type, the call could bind to a different method.

I am removing the casts rather than adding a typed local or a helper. That is the smallest change and keeps the NONE, NORMAL, DEMO and TUTORIAL branches as they are. After this, the `Context` import in this file has no remaining use, so it goes too. This matches the nearby tidying of redundant casts and parameter names elsewhere. No behaviour should change. A test would check that each mode still yields the same kind of `btb`, with DEMO producing the demo hearing aid.